The wait-handle order screen (WaitHandleOrderActivity) has no route in the catering-order module's route table. Anything that tries to open it through the router by path fails. It needs a route so that other parts of the app can navigate to it.

The catering-order component's initializer, Router_InitClass_CateringOrder, registers its screens with RouteManager. Today it maps paths such as "/order/scanSeat", "/order/scanFindOrder" and the "/cateringretail/..." refund screens to their activities, but nothing is mapped to WaitHandleOrderActivity. A router call for that screen has nothing to resolve to. I add one more addRoute call in the same list. This matches how every other screen in the module is registered, and it keeps navigation going through the router instead of starting the activity class directly. The path will be "catering_order/wait_handle". It has no leading slash, unlike its neighbours, so callers must use exactly that string.

The wait-handle fragment and its helpers are also being adjusted so they compile against the current APIs. That covers the isPickSelf and isTakeOut setters, the isHome and isLast flags, getLayoutId, and the Map casts passed to MRouter.navigate. A test should check that routing to "catering_order/wait_handle" opens WaitHandleOrderActivity and that the existing routes still resolve.